When the four-argument constructor of GwtAdditionalPersonAuthorisationTypesExtResult gets a null payload, it also drops the error flag and both messages. A caller reporting a failure with no data gets a result that does not look like an error. The error state and messages should always be kept, even without a payload.

Today the constructor checks `object == null` and returns at once. It only reaches `setAdditionalPersonAuthorisationTypesExt`, `setError`, `setShortMessage` and `setLongMessage` when there is an object. The null check was meant to avoid calling `object.getObjects()` on null, but it cuts off the whole body. So an error result built with no data keeps whatever defaults GwtResult has, probably not an error. The comment above the check already says the arguments get discarded.

I'll make the null check guard only the payload wrapping, and have the three result setters run every time. That is better than setting an empty GwtAdditionalPersonAuthorisationTypesExt, because it keeps null meaning "no payload". The same early-return shape appears in many sibling Result classes, so they all need the same fix. A test should build a result with a null object, error true and two messages, then check the error flag and both messages are kept and the payload stays unset.